The split-payment tests are flaky and leave noise behind. Receipts are still being built in the background when a test finishes, so printing spills into the next test or is cut off. The tests also stop as soon as the server shows the check settled, before the confirmation page has finished. The helper that waits for a screen to leave can push the fake clock far enough to trigger the inactivity logout. The tests should be deterministic, should also check that undo disappears once a seat is paid (J61), and should not keep leftover debug output.

Right now the receipt work behind a payment runs on Rx's io scheduler, which is a real background thread that Robolectric's paused main looper does not control. A test can reach its last assertion, or its end, while a receipt is still being assembled or written to the printer file. The next test's clearReceipts then deletes RECEIPTS while that thread may still be writing to it. The clean fix is to make the io scheduler run work in place during these tests. I'll install a trampoline through RxJavaPlugins.setIoSchedulerHandler in the existing @Before, next to RECEIPTS.delete(), and add a short comment saying why. The payment tests take the same approach and call RxJavaPlugins.reset() in an @After, so I'll bring in org.junit.After here as well. I prefer this to polling the printer file for a quiet period, which would only make the race less likely instead of removing it.

In the two-seat split test, the final wait is currently on the server's orderStatus reaching 2. That can become true before the confirmation page has rendered its receipt, so the test moves on too early. Once receipts run inline, the better signal is the page itself. I'll wait until txtTotalCashReceipt on the followed page is non-empty, then assert that orderStatus is 2 as a plain fact rather than as a wait condition. This also makes the test check that the customer actually sees a receipt, which the status check alone never did.

The same test should cover J61. After seat 1 is paid by card and the split screen comes back, the test already checks that seat 1's btnPay is gone. I'll also assert that txtSplitTblSrvcItemsUNDO in the current content view is GONE, because undoing a split that already holds a payment makes no sense. The Javadoc should say this too, so the test description matches what it checks.

The leaving() helper advances the clock with later(1) on each poll until the screen starts its next activity. Screens leave through Handler.postDelayed, but they may also be waiting on a server reply. Each poll moves the fake clock, and across many polls the clock can run into the 5-minute inactivity logout, which starts a different activity and derails the test. I'll step the main looper with idleFor(Duration.ofMillis(100)) instead, so the clock moves in small increments while a reply is awaited. That is still enough to release a pending postDelayed, and the total time stays well short of the logout threshold. I'll add a comment there so nobody later "speeds it up" with larger steps. I still need to check that shadowOf, Looper and Duration are already imported in this file.

There is also leftover debugging to remove. A System.out.println of the kitchen print in the print-by-seat test adds nothing, because the assertions already include the printed text in their failure messages. The dump(View) helper appears to be unused, so I'll delete it. The payment tests and the cash drawer tests get the same cleanup.

What the tests should pin down after this is that each payment path finishes its receipt before the test makes its final assertions. Paying the last seat should settle the order with splitNo 2 on the second payment. Undo should be hidden once any seat is paid. Every one of these outcomes must hold without relying on background timing or on how far the fake clock happens to run.